The create-live cover and the reservation cover go through an image picker and then ucrop's crop screen before upload, and no test covers that path. The seller-app test helpers cannot answer an activity the app starts for a result. There is also a bug: on API 30 and up, a permission request that has nothing to ask, such as the write permission, comes back empty and is treated as a denial, so picking never goes ahead. I want picking to proceed in that case. I also want tests that drive pick, then crop, then upload, and that check the crop request matches the cover's shape.

The shared seller test object can already launch the app, find fragments, wait for conditions, read visible texts, and serve canned server answers while recording requests. Once a flow leaves the app's own screens, though, the tests are stuck. Tapping the thumbnail button starts a picker for a result, and then ucrop's crop activity for a result. Nothing in the helpers catches those starts or feeds a result back. The start may also happen after a coroutine or a permission round-trip, so it cannot be read right after the click.

I'll add a general helper on top of Robolectric's ShadowActivity. It waits until nextStartedActivityForResult yields something, lets the caller inspect the intent, and calls receiveResult with RESULT_OK and data built from that intent. Then it waits one more pass so the app handles the result, and it returns the intent so tests can assert on it. The picker answer needs a real image, so a second helper writes a red PNG of a given size into the cache directory and returns its file Uri. For the crop step I could just check the component class name and fake a result. I'd rather also build UCropActivity with the real intent and check it isn't finishing straight away. That catches a missing manifest entry or theme problem that would crash the crop screen on devices. After that I tear the activity down.

The fake crop result writes a JPEG to the path in EXTRA_OUTPUT_URI at the asked maximum size, and returns an intent holding that output Uri. The app's later reading and upload then works on a real file. One edge case: if the app ever stopped sending EXTRA_MAX_SIZE_X or Y, the fallback of 0 would make createBitmap throw. That fails loudly, which is acceptable. I assume the output Uri is a file Uri, so I use its path. Permissions are the other half. PermissionResultCallback treats a null-or-empty grant map as a denial. When the asked array is empty, as with the write permission on API 30 and up, an empty map has to count as a grant. So the callback needs the asked permissions, and registerPermissionLauncher has to pass permission.permissionArray.

The cover test should pin down several things. The crop's input Uri is the picked file, the maximum size is 1024 by 1536, and the Y/X aspect ratio is 1.5. After the crop, a multipart upload request reaches the server. The reservation flow test reuses the same helpers for its cover step.